Magic numbers are scattered through the code: bare 0 as the shared-preferences mode in tests, bare 0 as a project state, and numeric message states and attachment types. These hide their meaning and make review error-prone. Every such literal should be replaced by a named value, with behaviour unchanged.

In ZentraleTest's start method, the preferences file "mx.konfig" is opened with a plain 0 before ip, benutzer and passwort are written. That 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It does tell the reader that this is the ordinary private mode and not some special flag. I need to import android.content.Context for this. AppTestBasis has the same preferences setup, so it gets the same treatment and the two tests stay alike.

This is part of a wider cleanup. The literal 1, 4 and 6 message states in MXDienst and MXNachricht, 61440 as an attachment type, and the 0 project state passed to Daten.Projekt all get named constants as well. The numeric values must stay exactly the same. No new test is needed. The existing Robolectric tests should still pass, which confirms that the preferences really are written and read back through 127.0.0.1.